The earnings calculation in StakeAmountListActivity is hard to read. It uses a misleading name for the yearly figure, a cryptic `dDE`, needless `var`s, and string concatenation tricks like `""+x` and `/1`. Clean it up so the intent is clear, without changing what the daily, monthly and yearly fields display.

Right now the method multiplies `amount!!.toDouble()` by 0.03 and stores the result in `stakeAmount`. That name suggests the principal, but the value is really the yearly earning. Daily comes from dividing by 365 into `dDE` and wrapping it with `BigDecimal((""+dDE))`. Monthly is `BigDecimal((stakeAmount/12).toString())` prefixed with `""+`. Yearly is shown as `""+(stakeAmount/1).toString()`. I'll rename to `yearlyEarning`, `dailyAmount` and `monthlyEarning`. I'll use `val` everywhere, since nothing is reassigned, and drop the empty-string prefixes and the division by 1.

Behaviour has to stay identical. `""+d` and `d.toString()` produce the same string for a Double, so the BigDecimal constructed from it is the same, and `toPlainString` still avoids E notation for small daily values. `x/1` on a Double is just x. The yearly field still uses Double's `toString`, as it does now. The null and non-numeric throwing described in the comment stays as it is. A test should check that 1000 still shows 30.0 yearly, 2.5 monthly, and the same plain-decimal daily string as before.